The SDK error callbacks across the codebase receive their error code and message as parameters named `i` and `str`. That makes the retry and fallback logic hard to read. Rename them so each handler says plainly that it gets an error code and a description, with no change in behaviour.

In GroupApplicationListCallback, onError takes `i` and `str`. When `i` is 6015 and `retries++ < 5`, it posts the same getGroupApplicationList request again on the main looper after 500 ms. Otherwise it forwards to handler?.onFailure, falling back to "Get friend application list failed" when the message is null. With names like `i`, the check against 6015 reads like an arbitrary integer, not an error code. I'll rename the parameters to `code` and `desc` and keep the logic exactly as it is: the same comparison, the same post-increment bound, the same fallback text, and the same delay.

The same rename applies to the other V2TIM callbacks that share these parameter names, such as MessageRecallCallback, JoinGroupCallback, MessageSendCallback and the Resume callbacks. MessageSendCallback.onProgress becomes `progress`, and LiveInfoRoomCallback's message parameter becomes `message`. Renaming is safe under override rules, since Kotlin only warns when override parameter names differ from the supertype's, and this only touches local bodies. Existing tests should pass unchanged. A useful test would pin that 6015 still triggers up to five retries, with the handler notified only afterwards, and that a null desc still yields the fallback text.